Three things on the student side misbehave. A user who opens a training's detail, goes to the sign-in screen and comes back without signing is sent off again when the detail reloads, instead of staying on it. Row values read from the server's JSON are not reliable: a large timestamp, an id too long for an int, and lists holding nulls or numbers written as text. An empty or error view that cannot be placed in its target's parent, such as a pull-to-refresh layout, hides the content anyway, leaving a blank screen. Each case needs covering by a test.

The student home tests already follow the path from the home list into a training's detail and on to the sign screen. They check that the sign intent carries planId "7001" and isReview false, then stop. Nothing covers what happens when the user comes back. On that return the detail reloads its data. If the reload runs the same "go sign" decision again, it probably starts another screen, and the user is pushed forward in a loop. I want the test to return to the same detail activity, let its requests be answered, and check that no new activity was started.

To return to a screen the way Android does, the test has to take it through pause, stop, restart and resume, because the detail was stopped while the sign screen covered it. I'll put that in a small helper that finds the activity's controller among the tracked screens by identity and drives it through that sequence. I still need to check that the screens list in the test base holds controllers paired with weak references. Calling onResume alone would skip onRestart, and the reload may well hang off that step.

The row values come through RSMap. The test should pin the awkward cases seen in server JSON. A JSON number like 1735689600000 must come back whole from getLong. The id "1427547742621605892" does not fit in an int, so getInt should fall back to the given default of -1 and not throw or wrap around. A list such as ["a", null] must drop the null in getStringList. In getIntList, [1, null, "2"] should give 1 and 2, reading the text number and skipping the null. All four can sit in one object built by RSMap.create(...).with(), so the test runs without a screen.

The last case is EmptyStateHelper. It usually swaps a state view in next to its target. A SmartRefreshLayout does not accept an extra child that way, so the swap may fail partway after the target has already been hidden. The wanted outcome is modest: when the state view cannot be added, the target stays VISIBLE. The test builds a bare View inside a SmartRefreshLayout, calls showEmpty, and checks the target's visibility. The fixes themselves belong in the detail screen, RSMap and EmptyStateHelper, and each still needs a close look there.